In AlbumGridAdapter, the local and parameter names don't match what they hold, and that makes the bind logic easy to misread. In the constructor, the item list is called "posts" and the album name is called "type". In onBindViewHolder, the caption is stored in "name", the item's name in "mimeType", the thumbnail URL in "path" and the date text in "date". The view type in onCreateViewHolder is just "i". I want each name to say what it holds, with behaviour left exactly as it is. This matters because the same cleanup is being applied across the other grid, search and favourites adapters.

Right now the constructor takes posts, activity, listener and type. It copies posts into items, stores type as albumName, and sets context from activity. The listener argument is never stored. In onBindViewHolder, for positions up to items.size() - 1, it reads four fields off the AlbumItem into names that don't fit them. caption goes into "name", name into "mimeType", thumbnailUrl into "path" and dateText into "date". It then loads the thumbnail with Glide using centerCrop and sets the date text, but only when the URL is non-null and not equal to "" ignoring case. A reader sees "mimeType" and "path" and assumes the wrong thing.

I'll rename each local after the field it reads: caption, itemName, thumbnailUrl, dateText. I use itemName instead of name so it isn't confused with the field or with albumName. The constructor parameters become albumItems, activityBuilder and albumName, and the viewType parameter gets its conventional name. I could also strip the redundant casts or read the AlbumItem once into a local. I'll leave both alone so this stays a pure rename and can be reviewed by eye. The sibling adapters are getting the same treatment for the same reason.

Edge cases stay as they are. A recycled cell still keeps its old thumbnail and date when the URL is empty. Positions past the end still bind nothing. The selected flag and the video-icon logic are untouched. The unused activityBuilder parameter stays unused; whether to store it is a separate question. Callers pass arguments by position, so they need no change.

There is little to test beyond the existing behaviour. A binding test should confirm three things: an item with a thumbnail URL shows its dateText, an item with an empty URL leaves the holder's earlier date in place, and out-of-range positions change nothing.